Many screens still wrap each findViewById lookup in an explicit cast, such as the ViewPager and PagerSlidingTabStrip lookups in the leaves fragment. These casts are redundant now that lookups infer their type, and they trigger lint warnings. They should go without any change in behaviour.

In LeavesMainFragment's onCreateView, the viewPager and tabsStrip fields are assigned through findViewById with an explicit cast to ViewPager and PagerSlidingTabStrip. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. Dropping them keeps the declared field types, so a mismatched view would still fail at the assignment, as it does now. The ordering also stays the same: the strip is looked up and bound with setViewPager only after the adapter is set, as the existing comment requires.

The same pattern runs through the other fragments and adapters, including MeetingMain, AttendanceFragment, ComoffMainFragment, TeamApplicationFragment and the pay slip classes. I clean them together rather than one at a time. This depends on the compile SDK or support library providing the generic signature, which I should confirm. Behaviour is unchanged, so the existing build and a smoke run of the tabs are enough.